The PipLoader property `autoPlay` is really the fullscreen player's mute flag: true means muted. Several local names are also misleading, such as swapped margin names and a button size called padding. Rename these so the mute, volume and icon logic reads correctly, without changing behaviour.

Today PipLoader has `var autoPlay: Boolean = true`, but nothing uses it to start playback. The mute toggles flip it, and the code maps it to volume 0f or 1f and to the "mute" or "unmute" icon. Comments already have to explain that it "doubles as the mute flag". I'm renaming it to `isMuted` and keeping the default of true, so the starting state stays muted. That is clearer than adding a separate mute flag, which could drift out of sync with the old one. It is a public var, so every reader and writer has to follow: ToggleMuteAction, ReturnToInlineMuteAction (which copies it into the inline view's `isMuted`), MuteToggleAction, EnterFullscreenAction, and probably other callers I still need to check.

While I'm in this file I'm also renaming `bgloadjob` to `loadJob`. It is still stored in `playbackJobs` under the view. In the other actions, the parameters `videoState`, `playerOptions` and `adData` become `owner`, `ad` and `cliUbid`. The margin locals whose names had end and bottom swapped get names that match their use. The values passed must not change. A test should check that toggling mute flips `isMuted`, sets the volume to match, and records MUTE or UNMUTE.